In the system-message list screen, a refresh that returns no messages leaves the old rows on screen instead of clearing them, so users see stale messages. Also, the "already loading more" guard never triggers, so repeated footer pulls can start overlapping load-more requests.

Today the result handler in MyMessage3ListActivity replaces itemList only when listSystemMessage is non-null and has at least one row. An empty result skips the clear, so rows that no longer exist stay visible. I'll drop the size check and keep only the null check. An empty list then clears the view, while a null result, which is probably a failed query, still keeps what is shown. Clearing on null too would wipe the list on a transient error, which is worse.

In the load-more path, the isLoadingMore guard logs and skips, but the else branch never sets the flag before calling searchMoreDataList, so the guard never blocks anything. I'll set it to true right before the call. I still need to check that every completion and failure path resets it, or load-more would stay stuck. The sibling MyMessage1 and 2 list activities get the same fixes, and MyMessage4 gets the load-more fix. Tests should cover three cases: an empty result clears the list, a null result keeps it, and a second load-more while one is pending is skipped.